The trade summary screen gives wrong totals when filtered by counter-party. If I add two names that both appear on one trade, for example its seller and its broker, that trade is counted twice in the totals. When the loaded list is empty, the totals keep showing whatever was there before instead of zeros. The from and to date labels can also show the wrong year near the turn of the year. Each trade should count once no matter how many selected names match it, an empty result should show zeros, and the date labels should show the calendar year.

The loop in reloadTrades goes through each trade, checks the fromTime and toTime bounds, and then, if selectedNames is non-empty, goes through every selected name. For each name that matches the seller, buyer or broker name case-insensitively, it calls accumulateTrade. So a trade whose seller matches one selected name and whose broker matches another is added twice. The comment there states this behaviour openly, but for a summary it is wrong. The user picks names to narrow down which trades to include, not to weight them.

The simplest fix is to stop the inner loop with a break once a name matches. I could collect the matching trades into a set first, but a break keeps the current structure and the same matching rule, so which trades pass the filter does not change. Only the count changes. The else branch, with no names selected, still accumulates every trade in range.

updateTotalViews is called inside the outer loop after every examined trade. That does extra refreshes, and when the list is non-null but empty the call never runs, so the old totals stay on screen. The comment there says the submit path clears the views first, but relying on that is fragile. Calling updateTotalViews once after the loop fixes both problems. An empty list then shows the accumulated totals, which should be zeros, assuming the accumulators are reset before the loop. I still need to confirm that reset happens. A null result still goes through resetSummaryViews.

In updateFromDate and updateToDate the pattern "dd/MM/YY" uses Y, which in SimpleDateFormat means week year, so a date in the last days of December or the first days of January can show the wrong year. It only affects the label, since fromTime and toTime come from getTimeInMillis. Still, the label should use "yy". The instrumented test should add a second counter-party that is the broker of a trade already matched by the first name, then submit and check that the totals count that trade once.